In the cloud sync routine, the counters that track what a sync pulls down have misleading names. A bookmark merged from a remote entry increments something called "pushed", a history entry increments "pulled", and a settings update sets a flag called "isSuccess". Anyone reading or extending the sync code is misled about what each value means. The names should describe what is actually counted, with no change in behaviour.

Right now syncWithCloud walks each remote entry through syncApi.mergeEntry and branches on the HistoryAction it returns. BOOKMARK increments pushedDeltaCount, HISTORY increments pulledDeltaCount, and SETTINGS sets isSuccess to true. None of those names fits. Nothing is being pushed. The "pulled" counter only counts history. And isSuccess is not a success indicator at all: it only records that a settings entry was merged. A sync that completes with no settings entry returns false there, which a reader would take as failure. The same misnamed values are passed by position into CloudSyncResult, so the confusion carries through to the result.

I'll rename the three locals to receivedBookmarks, receivedHistory and settingsChanged and leave the logic as it is. The positional order into CloudSyncResult stays the same, so callers see no difference. The CloudSyncResult field names probably deserve the same scrutiny, and I still need to check how callers read that last boolean in case someone treats it as a success flag. That would be a real bug to handle separately. A test should confirm that merging one bookmark, one history entry and one settings entry yields counts of 1 and 1 and true, and that a sync with no settings entry yields false.